The device search code no longer builds against the updated shared device model and UDP search listener. The overridden loaded-info callback and the cable-state read have to match their current shapes so that wireless and wired discovery keep compiling and behave as before.

DeviceSearcher implements UdpManager.SearchListener. Its onLoadedInfo override still takes a nullable WirelessDeviceModel, and the report-merge code reads the cable state through an explicit getCableState() call. Across the bind module, callers are moving from Java-style getters to Kotlin property access: wirelessDevice, apSSID, userSn and bindCoreProtocol. The listener signatures are being tightened in the same way. The listener now probably hands over a non-null device, so the nullable override no longer matches it. The cable state is probably exposed as a cableState property now.

I'll make the override's parameter non-null. The result of updateDeviceModel still goes through ?.let, so skipped notifications behave the same. I'll also read wd.cableState directly and keep the existing null check and the deviceModel null check. The rule that wireless reports change the cable and network flags only when a cable state is present stays as it is. I still need to check that updateDeviceModel accepts the non-null argument. A test should pin down that a wireless report with no cable state leaves the flags untouched.